The KML import loop in DialogActionListener still writes imported coordinates into TrackPoint's old microdegree fields. TrackPoint now stores positions as latitude and longitude, so the import no longer fits the class. The imported route points should populate the current coordinate fields so they display and save correctly.

When a KML file is read, each GeoPoint2 becomes a new TrackPoint. The code sets latE6 and lonE6 on it from StringUtils.scaleValue, called with the point's own E6 value four times and a factor of 1E06. Each point is then passed to refIn.addLocation and to the current selection's task. TrackPoint now exposes latitude and longitude, which probably hold degrees, and this loop still targets the old fields. I will write the same computed values into latitude and longitude instead. The loop, the scaleValue call, addLocation and addPoint all stay as they are.

I still need to check what scaleValue returns for these arguments. If it hands back the raw E6 number rather than dividing by 1E06, the new fields get microdegrees and every point is off by a factor of a million. A test should import a small KML and check that each TrackPoint's latitude and longitude match the source coordinates in degrees. I also need to find any other code that still reads latE6 or lonE6 on TrackPoint.